Phone and fax numbers on the profile screen sometimes come out garbled. Any value longer than six characters gets parentheses and a dash inserted, even when it is already formatted, has an extension, or is not a plain ten-digit number. Only plain ten-digit numbers should be reformatted.

In the profile fragment, the phone `text` and the fax `faxtext` each go through a chain of branches. The branch that builds "(123) 456-7890" runs whenever the trimmed StringBuilder is longer than SIXTH_POSTION. It then inserts '-' at SIXTH_POSTION, ") " at THIRD_POSTION and '(' at 0, assuming those offsets fall on digits. That only holds for a bare ten-digit string. A value like "(123) 456-7890", "123-456-7890", a number with an extension, or an 11-digit number still passes the length test and gets mangled.

Rather than tune the length bound, I'll make the condition match `\d{10}` on the string itself. That describes exactly the input the fixed offsets are written for. Anything else skips this branch and falls to whatever handling follows, which I need to check still displays the raw value sensibly. The earlier branch with its own ')' and '(' insertions stays as it is. The same length check appears for phone and fax in the physician profile email activity, so both places need the same fix. Tests should cover "1234567890" becoming "(123) 456-7890", an already-formatted number staying intact, and 7-digit and 11-digit inputs not being broken.